Player overlays and controls need their visibility bound to the player's current state. Today the binding helpers can only show or hide a view from a single boolean. A view should be visible when the state is any of a given set of states. Overlays should keep their space when hidden. Controls should collapse.

The binding helper class k_2 only has a boolean-driven setter right now. It sets VISIBLE when Boolean.TRUE equals the flag and GONE otherwise. Player views such as loading spinners, error overlays and play/pause controls depend on which of several states the player is in. With just a boolean, each layout would need its own computed flag per view. I'd rather have a helper that takes the view, the current state and a varargs list of states that make it visible, and checks membership with Arrays.asList(states).contains(state).

I'm adding two variants because the hidden outcome differs. Overlays use INVISIBLE so the layout doesn't shift when they toggle, and controls use GONE so they collapse. A single helper with a mode flag would also work, but it would read worse at binding call sites. contains uses equals, so a null state counts as visible only if null is among the listed states. Tests should cover a matching state, a non-matching state in each variant, an empty states list, and a null state.